The time setters that take a separate millisecond count write the wrong string. The date's own milliseconds come out first, and the count is tacked on after them as an extra field. The getters then read back the date's milliseconds and ignore the count. Setting a time with a millisecond count should store exactly that time, so the getter returns it.

Today setItemCreateTime and setItemUpdateTime format the Date with "yyyy/MM/dd' 'HH:mm:ss:SSS" and then append ":%03d" of ms. So the date's own milliseconds fill the millisecond group, and ms becomes a fourth colon field after it. The old comments in related setters say parse stops after the first millisecond group, so the getter probably returns the Date's original milliseconds and drops ms. That defeats the purpose of the overload. I could parse the extra field in the getters instead, but that keeps a malformed string and strays from the format the getters already expect. The simpler fix is to format only to the second and let ms be the millisecond group. Values above 999 still add more digits, and the comment in setItemCreateTime should say that.

The same pattern sits in several sibling reply classes: the QueryByRule, Query and TimelineEvents folder-object replies, DocumentControl_QueryDocumentsReply and FileControl_ReadReply. All of them need the same change, and their stale comments need rewriting. A test should set a time whose own milliseconds are 999 with ms 42 and assert that every getter returns :042.